Several comments still explain what raw numeric flag values mean, such as "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE", even though the calls next to them already use the named constants. These comments are now redundant noise and could confuse readers. They should describe only the intent.

In the method that builds the value-plus-unit text, the comment above the `AbsoluteSizeSpan` call says "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE". The call itself already passes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so the comment restates the constant as a magic number the code no longer uses. The same stale note exists elsewhere, in `TextSwitchEntity.setColorSpan`, `HmacSigner.base64Hmac` with `Base64.NO_WRAP`, and `ConnectivityMonitor.registerNetworkCallbacks` with `TRANSPORT_WIFI`. I should sweep those as well, and probably other places still need a look.

I only trim the number-decoding clause. I keep the useful intent: the unit text alone is drawn at 13sp, and an empty unit gives an empty span. I won't delete the whole comment, because the remaining part explains behaviour that isn't obvious from the code. Nothing at runtime changes, since only comments are edited. No test needs to pin anything down beyond the build still compiling.